Casting a local photo or audio file doesn't work. The TV gets the phone's file path as its URL, which it can't fetch. Local files of every kind should be served from the phone the way video already is. Casting one file after another must keep working, so each newly served file replaces the previous one.

Right now startServer in Utils builds a fresh AndroidWebServer on every call and keeps no reference to it. That was fine while only playVideo called it. Once photos and audio from the phone also go through the local server, every cast of a file from the phone starts another server. The earlier one is never stopped and presumably still holds AndroidWebServer.PORT, so the new start probably fails with an IOException that is only logged. The TV would then fetch the old file. I'll keep the current server in a private field on the object and stop it before creating the replacement. That way the newest cast is always the one being served. I'm not adding a separate stop call that callers have to remember, because that would push the lifecycle onto every call site.

The callers change as well. PlayFiles needs to route local files through startServer and pass web URLs straight through, and playImage and playAudio must use that path too. A start failure stays log-only, so playback can still surface errors through onError. Tests should check that casting two local files in a row serves the second one, and that after a web URL the earlier server is probably still running, since nothing stops it. That last point still needs a look.